The region channels screen in the push settings no longer builds against the current code base. It still imports helpers and the push channel model from packages that have since moved. It calls list and live-data methods under short, unclear names instead of the standard AndroidX ones. Its divider drawable is also taken from a resource package it should not use. I want the screen to compile and read cleanly with its behaviour unchanged: the save action is enabled while any channel is selected, only channels that are selected and selectable are saved, and errors still show a toast.

Today `RegionChannelsScreen` builds a vertical list of `PushChannel` rows with a divider, and it exposes `ChannelStateLiveData`, which reports whether any channel is selected. On save it collects the keys of changed channels whose `enabledState` is true and whose `enabled` flag is set, starts a `PushUpdateTask`, and shows a toast on failure. The logic is fine. The problem is the names it uses. It imports `app.main.common.UiUtils`, `app.main.ui.push.center.PushChannel` and `app.main.util.AppUtils`, and it extends a class named `h.p.p`. It calls `U1`, `h`, `n`, `d` and `m` on the layout manager, the recycler view and the live data. It also reads the divider from `de.talnolor.style.R`.

These unclear names line up one for one with standard calls. From the call sites, `U1` is `setOrientation`, `h` on the recycler view is `addItemDecoration`, the base class is `MediatorLiveData`, `n` is `addSource`, `d` is `getValue` and `m` is `setValue`. I switch to those names so the screen builds against the real AndroidX API. The neighbouring `CalendarSearchFragment` gets the same `setOrientation` and `addItemDecoration` treatment, so the fix stays consistent across screens. The push channel model now lives in `app.push.center`, and the general helper in `app.util`.

The main-thread helper needs care. `app.util.AppUtils` is already imported under the simple name `AppUtils`, and the main-thread runner is now `app.common.AppUtils.runOnMainThread`. Importing both is a clash. I could alias by importing the common one and qualifying the util one, but the util class is referenced elsewhere in the file while the main-thread call appears in only three places. So I drop the `UiUtils` import and write `app.common.AppUtils.runOnMainThread` fully qualified at those three places. I still need to check that `app.common.AppUtils` really offers `runOnMainThread` with the same contract.

Behaviour must not drift. `updateChannelState` starts from the changed channel's state and walks the list while the state is null or false. If no channel is selected, the emitted value can end up null when the last channel's state is null, not false. I keep that exactly as it is, because observers of the save button presumably treat null like false. `setValue` requires the main thread. Sources added with `addSource` are dispatched there, so swapping `m` for `setValue` is correct, provided `m` was indeed `setValue` and not `postValue`. The save filter keeps `Boolean.TRUE.equals`, so a null state still counts as unselected.

Other things need a look. The moved `PushChannel` class must still expose `enabledState` as live data, plus `enabled` and `channelKey`. The drawable `haf_divider_indent_big` has to exist in `de.talnolor.common.R`, since I read it from there now. The `DividerItemDecoration` constructor taking a context and a drawable id needs checking too. Any further screens still importing the old `app.main` packages will need the same cleanup.

A test should pin down the channel-state live data. With no channel selected it emits a non-true value. Selecting one channel makes it true, and deselecting the last selected one drops it back. The save path should be checked as well: only selected and enabled channel keys reach the subscription. When the task reports an error or throws, the progress dialog is dismissed where the code does that, and the error toast appears on the main thread.